The group-buy list screen still uses the older order-package SKU and order presenters and their own callback names. The other product-detail screens (bargain and gift detail) are moving to one shared set of SKU and order presenters, callback interfaces and SKU-dialog calls with a single vocabulary. This screen needs to move with them so the old presenter set can go away and one code path serves every purchase flow. Behaviour must not change: the SKU dialog, order confirmation and the error codes for a group already joined should work exactly as before.

Right now GroupOnFragment imports GroupSkuPresenter, OrderCallback, OrderSubmitPresenter and SkuInfoCallback from the order presenter package. Tapping an item builds a params map (isRecruit "0", GroupActivityId) and calls getSkuInfo on the SKU presenter. The SKU callback, onSkuInfoSuccess, stamps the local item id on the result and calls setSkuData with mode 3 before showing the dialog. The order presenter has callbacks onOrderStatus, onOrderFieldError, onOrderSuccess, onOrderError and onOrderValues. Only two of them do anything: onOrderSuccess opens the order confirmation with the cart JSON, and onOrderError sends code "005" to GroupOrderHelper with mode 0, "008" with mode 3, and shows the server message for any other code.

The bargain and gift detail screens are being moved onto shared presenters in the productdetail package. There every presenter is wired through setCallback and requested through requestSkuInfo. The SKU callbacks are onSkuInfoLoaded, onSkuInfoFailed and onSkuInfoFinish. OrderCallback has onSubmitFailed, onSubmitSuccess, onOrderCreated, onSubmitError and onValidationFailed. The dialog listener is onBuyClick and onAddCartClick. This fragment is still on the old names, so it will not compile once the old order-package types go. I could keep a thin adapter for the old interfaces, but that leaves two vocabularies for one flow, which is what this work is meant to end. So I am moving the fragment onto the shared types directly. The order presenter becomes BargainPresenter, which is also what the bargain detail screen uses, so probably one presenter now covers order submission for both. I should confirm that its submitOrder call from onBuyClick still takes the same arguments, including the mode 3 the comment mentions.

Each old override maps to its new one by position and signature, not by meaning. onOrderStatus(int) becomes onSubmitFailed(int). onOrderFieldError(String, int, int) becomes onSubmitSuccess with the same parameter types. onOrderSuccess becomes onOrderCreated, onOrderError becomes onSubmitError, and onOrderValues becomes onValidationFailed. I keep the existing parameter names and bodies. The empty ones stay empty, the navigation stays in onOrderCreated, and the "005"/"008" branching stays in onSubmitError. The only change there is that the helper call is now showOrderError, with the same detail, mode, storeId and result arguments. Some new names read oddly against their parameters, for example a "field" string in onSubmitSuccess. I will leave that alone, since renaming parameters here would not match the other screens.

On the SKU side, setSkuInfoCallback becomes setCallback, the success and error methods become onSkuInfoLoaded and onSkuInfoFailed, and the dialog is filled through setSkuInfo with the same mode 3. The request goes through requestSkuInfo with the unchanged params map. The null checks on itemDetail, skuDialog and presenter all stay. The third, empty SKU override also needs its new name, probably onSkuInfoFinish as the bargain screen has it. I need to check that this fragment's onBuyClick and onAddCartClick already match the shared dialog listener.

Other callers of the old order-package classes, and of GroupOrderHelper's old method name, need a project-wide search. Any of them left on the old types will break once those types are removed.

A test should drive the group purchase end to end: SKU info loads, the dialog shows the price, spec buttons disable sold-out combinations, the count respects stock and limit, and buying submits the chosen SkuId and ItemCount and reaches an order whose detail shows the item and totals. It should also check the error path: a "005" or "008" answer goes to the helper's dialog, and any other code produces a toast with the server message.